Calls to GlideImageLoader.display and to the ScreenUtils screen-size helpers across the UI classes are cluttered with redundant casts such as (Context) this and (Object) url. I want these casts gone so the call sites read cleanly and match the rest of the code.

In CourseCatalogUI, the course cover is loaded with GlideImageLoader.display((Context) this, (Object) catalogBean.getData().getImage(), courseCover). The activity already is a Context and the image getter returns a value that can be passed as the object argument, so both casts add nothing. The same pattern repeats in SingleVideoUI, CourseUI, HolidayBagVideoUI, PhotoUI, TakePhotoUI, several adapters and view binders, and in TakePhotoUI's ScreenUtils.getScreenWidth and getScreenHeight calls. The casts are noise, and they can hide which overload is really called.

I will drop the casts and pass the arguments directly. I am not changing the loader's signature. One risk is that GlideImageLoader probably has more than one display overload, for example one taking a String and one taking an Object. Without the cast, Java may pick a different overload. I still need to check whether those behave the same. Where the casts were the only use of android.content.Context, that import goes too, as in HolidayBagVideoUI and PhotoUI. Every touched file has to be checked for this. A build and a quick look at the loaded images are enough to confirm nothing changed.